When a trip's thread has its trip panel open, the trip card sits at its full height above the messages. A long card can crowd out the messages and composer. The open panel should share the leftover height with the messages, and the card should scroll within its share.

In showTripStatus, ReservationScreens2 reads the remembered open state. It then always calls MaterialSurfaceKt.Surface with a null first argument and a default mask of 107. So the bar's surface is unweighted and measures at whatever height its content asks for. Inside TripThreadContent, the card from showReservationDetail is placed directly, with no scrolling. The parent column measures unweighted children first, so a tall card eats space before the weighted messages box gets any.

I want the bar, when open, to take a weight the way the messages box does. The two then split whatever the composer leaves. I check the open state with ComposeUtils.areEqual against Boolean.TRUE. When open, I pass a weight-1, fill-true modifier; its class name, ProgressIndicator, is unclear, but it carries that weight. Because the first argument is now supplied, the mask changes to 106. When closed, the null modifier and 107 stay, so the collapsed line still wraps its content. Without scrolling, the weight alone would clip the card. So TripThreadContent wraps it in a verticalScroll column with 8 dp of bottom padding. A test should check three things: with a long card open, the composer stays visible and the card scrolls; the open bar and messages split the height; and the closed bar takes only its line's height.